The config repository is hard to work with and no longer lines up with the rest of the API layer. Its return types, the payment-nonce type and the base URL are unclear names or hard-coded values, and several entity and request fields are set under names that don't match their models. I want it to use the same reactive types, client getters and build-configured backend URL as the other services, with fields named to match their models. The legacy share dialog also needs a title brand read from the stored config, falling back to an empty string when the config has none.

Right now `fetchAndApplyConfig` and `fetchFastCheckConfig` return `l_2<ConfigResponse>` and chain a side effect through `.f { ... }`. The payment nonce parameter is typed `y0_2` and read through `a()`. Both config APIs are built against a literal base URL, and the factory's clients are reached as properties (`authClient`, `guestClient`). These names are unclear, and nothing around them says what they are. The neighbouring services are moving to `Single`, `doOnSuccess`, `OkHttpClient`, `getAuthClient()`/`getGuestClient()` and `BuildConfig.BACKEND_URL`. If this repository keeps its own vocabulary, it drifts further from everything it calls.

The fix is mechanical but touches many spots. The fetch methods should return `Single<ConfigResponse>` and apply config in `doOnSuccess`. That keeps the ordering the doc comment describes, where the config is saved before the subscriber sees the result. The nonce becomes Braintree's `PaymentMethodNonce`, and its `string` value replaces `a()`. The fallback to `paymentTokenizationData` when the nonce is null stays exactly as before. `getConfigUrl()` replaces the `configUrl` property access on `authPersistence`. I considered keeping the literal base URL here only, but `ShowsService` and `OkHttpFactory` both read it from `BuildConfig`. Using the build value makes the backend follow the build variant instead of being fixed in one file.

Several field names are also out of step with their models and probably don't build against them. `ConfigLegalInformationEntity` takes `description`, not `value`. `ConfigFieldValidationEntity` takes `regex`. `Payment` takes `paymentData`. `PurchaseBasketRequest` uses `channel`, `amount`, `amountPayFee`, `currency`, `optIns` and `consents`, not `salesChannel`, `priceId`, `tickets`, `currencyCode`, `newsletterSubscriptions` and `sponsorInterestDeclarations`. The DAO readers get the same treatment. `getSupportedCards` returns what `getAllFields()` yields, which is `ConfigOptInMappingsEntity`. `getLegalInformation` returns `ConfigConsentMappingEntity` from `getAllItems()`. `getSupportedCards2` maps `value` rather than `cardName`. The narrowing comment in the purchase builder names `priceId`. It should name `amount`, since that is the field the narrowed value now fills.

For the share dialog I'll add a small reader next to `isChatBotEnabled`. It looks up `brandName` through `configDao.findValueById` and returns an empty string when nothing is stored. Returning "" rather than null keeps the dialog code free of null handling, and it matches the defaulting style already used for `enableChatBot` and for the ".*" validation fallback. Whether `brandName` is actually written by `saveTopLevelConfig` still needs a look. If it isn't persisted, the reader will always return "".

There are a few edge cases. When `TICKET_EXCHANGE_UPGRADE` has no nonce, it must still send the tokenization data, and every other purchase type keeps sending `"CASH"` with empty data. `amountPayFee` stays 0, and the same `optIn` object feeds both `optIns` and `consents`. Changing the legal-information entity's parameter name shouldn't change the skip-on-empty behaviour in `saveLegalInformation`. Callers of `getSupportedCards` and `getLegalInformation` will see the new element types and probably need adjusting. Callers of the fetch methods now subscribe to a `Single`.

Tests should pin down a few things. The brand reader returns the stored value, or "" when it is absent. The purchase-request builder puts the config's `currencyCode` into `currency`, `salesChannel` into `channel` and the amount into `amount`. When present, the nonce's `string` wins over the tokenization data. A successful `fetchFastCheckConfig` hands its result to `FastCheckConfigManager`, and `fetchAndApplyConfig` sets `language.languageOverride` from the response before it emits.